The user-management dialog's binding class does not expose any of the dialog's views and binds nothing from its view model. The blacklist action, hide-state row, hide, kick-out group, kick-out and cancel views are unreachable through the binding. The blacklist entry never shows the view model's text, never follows its visibility, and never calls its click handler. The binding should offer these views by id. It should also keep the blacklist entry's text, visibility and click action in step with the view model, so the dialog reflects state changes without callers wiring views by hand.

Today the binding for dialog_user_manage is an empty shell. sViewsWithIds is null and mapBindings is asked for a single slot. The constructor passes zero observable slots to the base class and only clears the tag on a root it casts to FrameLayout. setViewModel stores the variable and sets bit 0x1. invalidateAll uses a different bit, 0x2. onFieldChange returns false and executeBindings only clears the flags. Setting a view model therefore costs a rebind that does nothing, and no view in the layout is reachable through the binding.

The layout now has a LinearLayout root and seven views with ids: tvBlacklist, clHideState, tvHideState, tvHide, kickOutGroup, tvKickOut and tvCancel. I map each id to a slot from 1 to 7, ask mapBindings for 8 slots, and hand the views to the base constructor in the same order and with their real types: TextViews, with LinearLayouts for clHideState and kickOutGroup. The root cast must become LinearLayout, or the constructor will throw on inflation. DialogUserManageBinding probably needs matching fields and a constructor that takes these seven views. UserManageVM needs to provide getBlacklistText, getVisibility and getClickListener3. I still need to check both of those classes, and the layout's ids and types, against this order.

executeBindings does the real work. It snapshots and clears mDirtyFlags, and returns early if nothing is dirty. Otherwise it reads the view model. It registers the blacklist text ObservableField in slot 0 and the visibility ObservableField in slot 1, which is why the base receives 2 as the observable count. It sets tvBlacklist's text through TextViewBindingAdapter.setText and applies the visibility. It also attaches the view model's click listener. Calling updateRegistration on every pass means a replaced view model, or a replaced field, swaps the listener cleanly instead of leaving the old one attached.

I use one dirty bit for everything rather than a bit per variable and per field. The variable, both observables and invalidateAll all set 0x1, and onFieldChange now marks dirty and returns true for any field. Separate bits would let me skip work, but each rebind is three cheap view assignments. A single bit removes the mismatch where invalidateAll set 0x2 while the variable used 0x1, and it leaves no path where a change is silently ignored. I use the fully qualified names for BR and UserManageVM and import R from com.blind.date.pan.xin. The layout's ids resolve there, and the other binding classes in this set follow the same form.

Edge cases are mostly about null. With no view model, or a view model whose fields are null, the text becomes null and the listener is cleared. Visibility falls back to View.GONE when the Integer is null, so the blacklist entry stays hidden rather than showing empty. If the view model exposes null ObservableFields, updateRegistration with null must simply unregister the slot. Only tvBlacklist gets expressions. The other six views are exposed for the dialog code to use directly.

A test should inflate the dialog with this binding and confirm each id field is non-null and of the right type. With a view model set, tvBlacklist should show the text from getBlacklistText. Changing that ObservableField, and then the visibility field, and running pending bindings should update the view. Clicking should call the listener from getClickListener3. Setting the view model to null should leave tvBlacklist GONE with no click listener.